The UI test suite for software does not check that a user can see which update sites a software item relies on. A user can open View Details on a personal software entry and, from the section for that item, reach a dialog listing its update sites. Nothing verifies that this dialog opens or that it lists the expected local site. That gap matters because it is the only place a user can confirm where updates come from. The wanted outcome is an ordered UI scenario proving that this listing works, placed before the tests that add and edit update sites.

SoftwareScenarios holds UiScenario subclasses that drive the Software tab. Today they cover cases such as there being no updates, and, through separate scenarios, adding and editing an update site. No scenario opens the View Details dialog for "Example Tools" and goes on to the update sites that item uses. The ordered test class runs scenarios by @Order, so a new one needs its own slot. It should come before addsAnUpdateSite, probably so that the site list is still in its initial state. That moves the add, edit and update-offer tests from 9–11 to 10–12.

I select "Personal Software" / "Example Tools (0 related)" and register nested whenShellOpens handlers. The outer handler catches the "View Details" dialog and checks that it shows "Related Software". The inner handler catches "Update Sites for Example Tools", finds its Table, and asserts that the table has items and that the first row contains the absolute URI path of stubs/updatesite. The failure message is the row text, which aids diagnosis. I then fire the dialog with contextMenu "View Details..." and call check().

I trigger the sites dialog through the toolbar action of the SizzleSection titled "Example Tools". Clicking toolbar widgets directly would be more fragile. Looking the action up by label through a static action helper on UiScenario, then calling run(), reads clearly. That means importing action and SizzleSection. The section is filtered on isVisible and its text, because a dialog may contain several sections. Both shells are closed inside their handlers so that later scenarios start clean.

Edge cases are mostly about paths. I compare against the path from toURI().getPath() rather than a raw File path, because the table probably shows a URI and separators differ between platforms. Contains rather than equals tolerates a scheme prefix. If the table is empty, getItem(0) in the message argument would throw before the assertion, so that failure mode is worth keeping in mind. The test should pin down that the dialog opens from the section toolbar and lists the stub update site first.